If the user presses Back on the change-password screen after submitting but before the server answers, the late answer still acts on a screen that is gone. It can pop a second screen and leave the user somewhere they did not choose. A late answer for a screen the user already left should be dropped, so the edit-account screen stays where it is.

When the change-password answer arrives, its callback runs on the main looper whether or not the user is still on that screen. Its success path probably pops the back stack. So if Back has already popped the change-password fragment, a second pop takes away the edit-account screen as well. The fragment's view is null once the user has left, which gives a simple test: RootFragment gets a protected isLeft() that checks getView() == null, and the change-password callback returns early when it is true. The account screen's history and cards callbacks need the same guard, and their tests pass through the same helper. I prefer this to cancelling the in-flight call because the ApiController executor offers no per-screen cancel, and checking at answer time handles every order of events.

The test needs a way to wait for the answer deterministically. The executor-draining loop in stopServer moves into a static waitForCalls(), which waits up to 5 s for the pool to become idle, so answers are on the main looper. The new test submits the change and presses Back at once. It then waits for calls and asserts with assertSame that the original edit fragment is still the one shown, meaning no second screen was popped.